Several photo sharing screen behaviours are wrong. After a photo posts, its picture stays selected, so another tap can send it again. When the upload's save step fails, the progress dialog never closes. Pulling to refresh the gallery can show a wrong list, because the load does not start from an empty one. Abuse reports carry the reporter's first name twice and the report's own ID as the photo ID. Cancelling a certain dialog jumps to an unrelated tab. Posting, refreshing and reporting should behave correctly, and Cancel should return to the gallery.

On a good save in the upload callback, the code sets `refresh` to 1, clears the screen stack, scrolls `photogrid` to the top, clears the comment, dismisses `pd` and switches to tab 0. It leaves `imag` and `thumbnailArray` as they are, so the posted picture can be uploaded again. I will set both to null there. The two conditions that lead to this success branch have no else branch, so if either fails, `pd` stays on screen and nothing happens. Each needs an else branch that dismisses `pd`. I will not add any error message for now.

In `onRefresh` for the gallery's `RefreshableListView`, only `refresh1` is set. The comment there says tab selection and the feed refresh use `refresh`. So the gallery load probably keeps the current list and adds to it, instead of starting empty as tab selection does. I considered giving `refresh1` that job in the loading code. Setting `refresh` as well is smaller, since `refresh` already means "start from an empty list" and the loader already handles it. `refresh1` still marks a pull-to-refresh so the gesture can complete. I still need to check in the loader that both flags set together do not conflict.

The abuse report has two plain mistakes. The reporter's name joins `PARSE_USER_FNAME` with itself, and the second part should be `PARSE_USER_LNAME`. The blank-name fallback to the display name does not change. "PhotoID" is filled with `AbuseReportObjectID`. It should come from `commentList.getPhotoObj().getObjectId()`. I need to confirm `getPhotoObj()` is never null on this path. Separately, the Cancel listener in the dialog near the end calls `setCurrentTab(5)`. It should call `setCurrentTab(0)` to match `btn_cancel`, and still dismiss the dialog.

In the activity feed, the activity query also needs to filter on the user, and `onPostExecute` must close its own dialog when no progress code 1 arrives. For tests, against a real parse-server: post a photo with a unique caption, then check that exactly one Photo and one Activity row exist, the title reads "Gallery", and the gallery list shows the caption. I would also like coverage of a failed save closing the dialog and of a pull-to-refresh not duplicating rows.